The image-picker result handling in MyIndexFragment's onActivityResult compares resultCode against the bare numbers 1004 and 1005. These numbers mean nothing to a reader and can silently drift from the picker library's own values. The checks should use the picker's named result codes.

Today onActivityResult branches on resultCode == 1004 for the selection return and resultCode == 1005 for the preview return. The first branch also requires requestCode == REQUEST_CODE_SELECT and reads "extra_result_items". The second requires REQUEST_CODE_PREVIEW and reads "extra_image_items". Any other pairing is ignored. The logic is fine, but the literals hide which picker result each branch means. If ImagePicker's values ever differ, the branches would quietly stop firing. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which I believe are 1004 and 1005, though I should confirm that in the library before relying on it.

Defining local constants in the fragment would only rename the magic numbers and keep them decoupled from the library, so referencing the library's own constants is better. The extra key strings could get the same treatment, but I'll leave them for now. The comment above the block still quotes 1004 and 1005 and should still match if the constant values are confirmed. A test should pin down that each result code is handled only with its matching request code and a non-null intent, and that other combinations leave images unchanged.